Several comments that point at TaskDispatchRunnable cases (13, 14, 21 and likely others) say the dispatcher "waits on other parts' screens". That wording no longer fits its status. Readers need the comments to say plainly that the dispatcher is left out and to name the file that records the reason.

In FrameProcessor, the comment above `onFaces` names TaskDispatchRunnable's case 13, and the comment on the `addOnFailureListener` call after `faceDetector.process(image)` names case 14. Both say the dispatcher "waits on other parts' screens". That reads as if it will be wired in once other screens land, which is misleading now that the dispatcher stays out on purpose. The same phrase sits in IdVerificationCameraXActivity for case 21, and probably in other places too. A project-wide search for the exact phrase should find every instance, so the wording stays consistent.

The fix is to change only the comment text so it says the dispatcher stays out and points to build/left-out.txt. Code behaviour does not change. The listeners, `onFaces` and the error dialog call all stay the same. I still need to confirm that build/left-out.txt exists and actually explains the exclusion. No test applies beyond checking that the project still builds.